Sharing a picture into the uploader fails when the media provider has a row for the image but its file path column is empty. This is common for pictures that exist only as content URIs. Such a share should still be queued, identified by its original content URI, and it should keep the title read from the provider. Users should not lose the upload.

When the uploader resolves a shared stream, it queries the media provider for metadata. If the data column index is greater than zero, it builds a File from that column's string and switches the URI to a file URI when the file is readable. A row can carry a title and mime type but a null data value. In that case `new File(null)` throws, so the whole batch fails instead of being queued. The fix is to use the file path only when the column exists and its value is non-null, and otherwise keep the content URI. I prefer this to catching the exception or dropping rows without paths, because the content URI is still a valid handle for the upload. The title lookup in the same block should keep working. I am also fixing the face tag values in the same class, scaling center and size by 100 to match the percentage columns, but that is a separate concern.

The test registers a MediaProvider with Robolectric and inserts a row with only a title and mime type. It then shares the returned URI through EXTRA_STREAM and runs batchUpload. It should pin three things: the batch id is positive, the stored item's URI equals the original content URI, and the title "Beach" comes from the provider.